The sticky-header list misbehaves when a section has no items or when a position lands exactly on a section boundary. Item lookup can compute a negative index and crash, and empty sections can be treated as headers. Headers and items should resolve correctly whatever the section contents.

Each non-empty section takes one header slot at tempPosition, followed by its rows. Empty sections add nothing to the running position. The item lookup matches when tempPosition <= position. So if position equals the header slot, or falls in an empty section where maxPosition equals tempPosition, it reads item.items[position - tempPosition - 1], which is index -1. Making the lower bound strict means only positions after the header map to rows. An empty section then can never match, because maxPosition would have to exceed tempPosition.

The header check has a related gap. An empty section sits at the same tempItemPosition as whatever follows it, so it can report a header for a section that has nothing to show. I'll require item.items.isNotEmpty() and keep the existing guard that the last position is never a header. Tests should check that the header slot is never returned as an item, and that lists with leading, middle and trailing empty sections resolve rows without an index error and mark headers only for non-empty sections.